The armour-of-lies helmet crafting grid has a data-loss bug. Whenever the inputs around slot 12 match a recipe, the grid consumes them and puts the result into output slot 25, replacing whatever is already there. A player who leaves a finished helmet in the output and crafts again loses that helmet. The follow-up step that hides the output's tooltip flags also runs for entities that are not server players, and writes a tag even when slot 25 is empty. Crafting should only happen when the output slot is free. The tooltip step should touch only a real, non-empty output.

Right now each recipe block in CraftA11Procedure tests slot 12 for a specific helmet tier and then tests the surrounding slots for crystals. On a match it calls m_6201_(1) on slots 0 through 24, then builds a new ItemStack and puts it into slot 25. Slot 25 is never read first. The existing comment says so outright: no test in the method looks at slot 25 before writing to it. So any item already in the output is silently destroyed, and the inputs that made it are gone as well.

The fix I want is for every recipe condition to also require that slot 25 is empty, using the same lookup pattern the method already uses: m_7993_() on the slot, falling back to ItemStack.f_41583_, then m_41619_(). I could do a single empty check before all the recipes run. A check inside each condition is better, though, because the recipes are independent ifs evaluated one after another. A per-recipe guard probably also stops a later recipe in the same pass from overwriting an output that an earlier one has just produced. In every block I place the new term right after the slot 12 test, so short-circuiting still skips the other reads when slot 12 holds something else. That covers the base recipe and each tier up through IX.

I am deliberately not merging or stacking into slot 25. The outputs are distinct helmet tiers, so "must be empty" is the simple rule. It also matches the fact that the inputs are consumed together with the write: if the write cannot happen, nothing should be consumed.

The deferred listener has two problems of its own. start() registers the object on MinecraftForge.EVENT_BUS for every call, even when entity is not a ServerPlayer. When it runs, the slot lookup then yields ItemStack.f_41583_, and m_41784_() writes "HideFlags" into that stack's tag. Writing a tag onto the empty stack is clearly wrong. I will register only when entity is a ServerPlayer, and set HideFlags only when the stack is not empty. The unregister call stays where it is, after the lookup and the write. That means a throwing lookup still leaves a listener on the bus, and this change does not address that.

Some comments need rewording. The comment about slot 25 should now say that every test requires it to be empty. The "nine slots" wording becomes "nine input slots", so it no longer contradicts the extra output check. The note about short-circuiting should say "the remaining slots" instead of "eight". The comment on start() should say that registration happens only for a ServerPlayer. The clearing of all 25 input slots does not change.

A test should check the following. With a valid pattern and an occupied slot 25, neither the inputs nor the output change. With slot 25 empty, the correct next tier appears and its tag has HideFlags set to 3. For a non-ServerPlayer entity, no listener is registered and no tag is written. I would run this for the base recipe and at least one higher tier such as VIII or IX, since those use a different crystal layout.